The protobuf-lite message classes in the Appmessages set, such as `Appmessages$SubMsgs`, are full of explicit casts that add nothing. Builder methods cast `this.instance` to their own message type, `parseFrom` and `parseDelimitedFrom` cast their results, `newBuilder(prototype)` casts to `Builder`, and `builderForValue.build()` results are cast before being passed on. This makes the classes noisy and harder to read and review. I want these redundant casts gone across the Appmessages classes. Every class must still compile, and the public API and runtime behaviour must stay exactly the same.

Right now the nested `Builder` in `Appmessages$SubMsgs` reaches into its message through `this.instance`, and every call is wrapped in `((Appmessages$SubMsgs) this.instance)`. That covers the getters for the `subMsgs` list, its count and its elements, plus every mutator that runs after `copyOnWrite()`. The overloads that take an `Appmessages$SubMsg.Builder` also cast `builderForValue.build()` to `Appmessages$SubMsg`. On the message side, `getSubMsgs(int)` casts the result of `this.subMsgs_.get(index)`. All twelve static `parseFrom` and `parseDelimitedFrom` entry points cast what they return, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

I believe these casts are redundant because the class extends `GeneratedMessageLite` with itself and its builder as type arguments. In the protobuf-lite runtime, the builder's `instance` field is probably typed as the message type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the type of the default instance passed in, and `createBuilder` probably returns the builder type parameter. The same reasoning should apply to `build()` on `Appmessages$SubMsg.Builder`, which returns `Appmessages$SubMsg`. I also expect `subMsgs_` to be declared as a list parameterised on `Appmessages$SubMsg`. I still need to confirm each of these declarations before relying on them. If any of them turns out to be raw or `Object`-typed, removing its cast would stop compilation, and that cast has to stay.

The plan is simply to delete each cast and leave the expression it wrapped. I am not restructuring anything. I considered keeping a typed local variable for `this.instance` in each builder method, or adding a typed accessor. Either would only move the noise somewhere else, and the generic signatures already give the compiler the right types. A plain deletion also keeps each method identical in shape to its neighbours, which keeps the review easy.

One spot deserves a careful look: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. This class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument call therefore has to resolve to the inherited static overload that takes the default instance first, not to the local `(InputStream, ExtensionRegistryLite)` one. Removing the cast does not change which overload is chosen, but the return type now comes entirely from inference, so I want the compiler to confirm it.

Behaviour should not change. Where a generic method is called and the result is assigned to a concrete type, the compiler inserts the same checked conversion that the explicit cast asked for. Method signatures, `copyOnWrite()` ordering and the `Collections.unmodifiableList` wrapping all stay as they are. The same pattern appears in `Appmessages$QryReadInfosResp`, `Appmessages$QryBlockUsersResp` and `Appmessages$ConverFilter`, and I expect it across the rest of the Appmessages classes. I will apply the same edit to all of them so that none is left half cleaned.

For verification, the main check is a clean compile of every touched class, with no new unchecked warnings. Beyond that, a test should build a `SubMsgs` with items added through both the value overloads and the builder overloads. It should then set, remove and clear items, serialise the message, and parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads as well as `parseDelimitedFrom`. It should assert that the parsed messages are equal to the original and that `newBuilder(prototype)` produces a builder that builds an equal message.